The dialog and pop-over keypad screens read the keypad's type as a public field named `keypadType` on the keypad view. The view stores it under a different name, so those callers do not build. The pop-over keypad also needs three things the view does not offer today: how many keys were actually laid out, a height scale to go with the existing width scale, and the keypad's scaled width. The keypad view should expose all of these under the names its callers use, and its layout and behaviour must not change, so both screens build and work again.

Right now the keypad view keeps the type it was set up with in a public int, `keyPadTypeId`, which `setupKeypad` assigns. Nearly every layout decision branches on it. Type 4 picks `KEY_MAP_SPECIAL`, the numeric space key name, the numeric key gap, the alternate digit prefix and the numeric backgrounds, and it skips the fourth row. Type 9 brings in the custom bottom row and the extra character appended in the shuffling code. Types 5 through 8 change how spaces are mixed in, and 6 and 8 change the first key's label. `getKeypadType()` returns the same field.

The build breaks because the dialog and the pop-over now read `keypadView.keypadType` directly. I could add a second public field that mirrors the old one, but two fields holding the same value can drift apart, and every branch would still read the old name. So I'll rename the field to `keypadType` and change every read in the class. `getKeypadType()` keeps its name and simply returns the renamed field. One detail matters here: `setupKeypad` already has a parameter called `keypadType`. Once the field has that name too, the parameter shadows it, and a bare assignment would write the parameter to itself. That assignment has to be `this.keypadType = keypadType`, or the field stays 0 and every branch quietly takes its default path.

The pop-over subclass needs the number of keys that were laid out, and it reads that in its own constructor right after the parent constructor returns. The count therefore has to be correct by the end of layout; computing it lazily later is too late. The place every key passes through is the bounds-setting routine that puts each `KeyButton` into `keysByCode`. I'll add a package-visible `keyPadCount` and set it to `keysByCode.size()` after each put. That makes it count distinct key codes, not calls: a repeated code replaces its entry and leaves the count unchanged. I think that is the right meaning of "keys laid out", but it is worth keeping in mind. If layout is ever redone, I still need to check whether `keysByCode` gets cleared first. If it doesn't, the count carries over stale codes.

For the scales, keys keep their aspect ratio, so the height scales exactly as the width does. A separate height computation would only give a chance for the two to disagree. The new `getHeightScale()` therefore returns `widthScale`, and I'll add a comment saying why. `getScaledWidth()` returns `keypadWidth`, which layout already computes. Both are plain accessors with no side effects.

Beyond this class, the dialog and pop-over call sites already use `keypadType`. I still need to look for any other reader of `keyPadTypeId` in the project, since a public field may have other users. The pop-over subclass also relies on `helper`, `densityScaleValue`, `isKeyboardVisible()` and `findShiftKey()` being reachable from the same package, and that should be checked.

A test should build a type 4 keypad and a type 9 keypad and confirm three things: `getKeypadType()` returns the type passed in, the numeric keypad still lays out three rows with the numeric backgrounds, and the type 9 keypad gets its extra character. It should also check that `keyPadCount` equals the number of distinct key buttons registered once construction finishes, that `getHeightScale()` equals `getWidthScale()`, and that `getScaledWidth()` matches the computed keypad width.